The project fiche's Gantt chart can come up with rows that do not fill the chart's height, because the inner scheduler list is sized during a bind that runs before the chart's own height is known. The fiche test does not catch this. It only checks the view model's Gantt item list, so it passes even when nothing is laid out on screen. I want the chart's rows to fill its height once that height is set, and the test to check the rows a user actually sees, including reaching the last bar by scrolling.

Today `ficheShowsTheProjectAndAddsAnAction` takes the `FicheProjectFragment` from the child fragment manager. It reads `mViewModel.wrapGanttItems` and waits until the header titles equal all five expected names. That only proves the data exists. Meanwhile, in `NestedWrapperGanttAdapter` the bind sets the list width from `calculateWidth` and then installs a fresh `GanttAdapter` on `mRvSchedulerList`. Nothing makes that list lay out again after the outer chart gets its final height. So the rows can be laid out against a stale or zero height, and the bars on screen may be missing while the view model looks fine.

The fix in the adapter is small. After the width is set, I post a `requestLayout()` on `mRvSchedulerList`, so a second layout pass runs once the current one has finished and the height is settled. I post it rather than call it directly, because a request made inside the current pass would probably be folded into it and see the same height. Making the fragment measure the chart explicitly would reach further into the fragment than this one bind.

The test should then read the screen, not the view model. I'll add a `ganttRows` helper. It takes the children of `mRvSchedulerList` from index 1 on, skipping the calendar row, drops any with zero height, and takes the first text of each. It returns an empty list if the view is absent. The chart is five rows high, so the visible rows should be the project title and the first three actions, each row seen as its first text. The fourth action, "Configurer le routeur", should appear after scrolling. The scroll wait calls `scrollBy(0, 300)` on each try until that row shows. I'll put the rows on screen when the wait starts in the wait's message, so a timeout shows what was on screen when the wait began.